A home-page profit floor (BigPromC3G3P) whose items come with no picture URL fails to render, so its prices never appear. A cell with a missing background image should still show its text and prices. It should not break the whole floor.

In ViewStyleUtils, both background-loading paths decide between the GIF route and the rounded route by calling bgUrl.endsWith(".gif") or endsWith(".GIF") directly. When a cell has no picture, bgUrl is null, so that check throws a NullPointerException. The view never finishes binding and the price text is never shown. Some code before the first check probably handles bgUrl already, but that evidently does not stop a null from reaching the endsWith call. I'm guarding the condition itself with bgUrl != null, in both methods, so a null URL falls into the existing else branch. That branch is the non-GIF rounded path, and I still need to check that the loader called there tolerates a null URL. Returning early is the other option, but it would skip whatever background and sizing work the else branch does. The case rule stays as it is: only ".gif" and ".GIF" count as GIFs.

A test should show a BigPromC3G3P floor whose item has an activityPrice and no image field, then wait until "Profit price" is visible on screen.